When you drag one of our own widgets (switch, free style, rahmen) onto remove, the confirmation dialog does not name the widget the way it names other items. The dialog should name it by the same title its widget panel tile shows, so the user knows what is about to go away.

createView in KKWidgetFactory builds the view for each own-widget kind by switching on info.appWidgetId, and then tags the view with the LauncherAppWidgetInfo. Nothing sets info.title, so the remove dialog, which probably formats remove_item_message from the item's title, has no widget name to show. The PANEL table already holds each kind's id with a string resource at index 3, and that string is the tile's title in the widget panel. So after the switch I look up the matching PANEL entry, set info.title from launcher.getText(entry[3]), and only then tag the view. An unknown kind returns null before this lookup and is left alone. Reusing PANEL keeps one source of truth and avoids a second id-to-string switch.

I should check that the remove dialog really reads info.title. The test that drags each kind onto remove should assert that the dialog's message equals remove_item_message formatted with kk_widget_switch, kk_widget_free_style or kk_widget_rahmen.